Many small methods in CharRange, and in the related character classes, assign a freshly built result to a local variable and then return that variable on the very next line. The variable adds nothing and is an obvious target for static-analysis warnings about redundant locals. It also makes the factories and overrides look busier than they are. I want these methods to return their results directly. Behaviour, signatures, annotations and documentation must stay exactly as they are. The aim is simpler code that is easier to scan.

In CharRange, each of clone, subSequence, stringValues, the two of overloads and the two ofNot overloads builds a value, stores it in a local named range or values, and returns it straight away. No local is read twice or changed in between, so inlining it into the return cannot change what any of these methods produce. subSequence keeps its early return of ofNot(0, 0xFFFF) when startIndex equals endIndex. The char casts in of(int, int), ofNot(int, int) and subSequence have to stay exactly where they are. I keep the @Nonnull and @SuppressWarnings("ConstantConditions") annotations untouched.

The same pattern appears in CharSet, CharHolder and CharBuild, so I clean those up in the same pass to keep the family consistent. CharSet.build is an odd case. It copies the field into a local with the same name, which shadows the field, and then returns it. Dropping the local makes it return the field directly. That is the same reference, so the comment about the backing array being shared still holds. CharSet.clone still copies its array through ArrayWorker.copyOf, as its comment says.

I considered going further, such as merging the of/ofNot pairs or routing clone through subSequence, but that would change call paths for no gain. Plain inlining is the smallest safe edit. Existing tests probably already cover these methods. If anything should be pinned down, it is that clone and the factories keep start, end and the negation flag. A test should also check that an empty subSequence still yields the negated full range, and that CharSet.build still returns the shared array rather than a copy.